The restoring override in ReadFileOutlineToolV1 leaves its return type to inference, so it comes out as the concrete RestoredReadFileOutlineHandlerV1. That leaks an implementation class through the tool's API. The override should declare that it returns a generic ToolHandler, like the other tools' handler-creating functions.

Today the override in ReadFileOutlineToolV1 that takes args, response and metadata is an expression body returning RestoredReadFileOutlineHandlerV1(project, args, response, localFileSystem), with no declared type. Kotlin infers the narrowest type, the concrete handler class, so the public signature exposes that class. Elsewhere the code now leans on ToolHandler as the shared contract: other tools declare ToolHandler from createHandler, ComposeChunk.ToolCall stores a ToolHandler?, and there are new ToolHandler subinterfaces for screenshot and visual comparison. This override should follow the same pattern.

The fix is to state ToolHandler as the return type and add the import. I prefer this over leaving it inferred, which would keep the concrete type leaking, and over naming the concrete class explicitly. Behaviour does not change, since the same handler is still built from the same arguments. I probably need to check whether any caller relies on the concrete return type, because such a caller would need a cast. A test only has to confirm that restoring a call still produces a working handler.